The Sequencer class stores its draw position in two fields called first and second, and its constructor parameters use the same names. Readers cannot tell that these are the screen coordinates handed to runner.step as the anchor point for every row. The code is harder to read and maintain than it needs to be. The fields and constructor parameters should have names that say what they are: the horizontal and vertical position. Drawing behaviour must stay exactly the same, and the naming should match the StepCounter class, which has the same position fields.

At present Sequencer keeps two private ints, first and second, set from the constructor's first two arguments. The third argument, named third, selects a branch. Each branch calls runner.step with a row constant, a frame offset based on mode, sizes, Sprite.TRANS_NONE, and then first and second as the draw position. For third equal to 0 or 1 the values pass through unchanged. For 2 through 5 they are shifted by +20 and +4, with a TOP|LEFT anchor. So first is always the x coordinate and second the y coordinate, but the names hide that. StepCounter has the same pair of fields and the same pattern of calls, and it needs the same renaming at the same time.

The fix is a plain rename: first becomes x and second becomes y, in both the fields and the constructor parameters. The constructor already assigns through this.first and this.second, so after the rename this.x = x and this.y = y still resolve correctly against the parameters. I am leaving third and mode alone. third is really a selector, and giving it a better name would be a separate decision. In StepCounter its parameter is stored in a field called mode, while Sequencer already has a public mode used for frame offsets, so renaming it now would make the two classes harder to compare. Keeping this change to the coordinate pair keeps it easy to review.

The edge cases are all about not changing arithmetic. The +20 and +4 offsets have to stay attached to the right axis. The mode<<3 comment about offset 16 stays as it is. The anchor flags do not change. Both fields are private, so no outside code reads them by name. The constructor's argument order is also unchanged, so callers need no edits. Whether anything uses reflection or serialization on these field names still needs a quick check.

A test should build a Sequencer at a known x and y for each value of third and record what reaches runner.step. For 0 and 1 the position arguments should equal x and y exactly. For 2 through 5 they should equal x+20 and y+4. The frame offsets and anchors should match what the current code produces. The same checks apply to StepCounter.